When a user submits a comment report and the request fails, nothing happens. The screen stays open with no message, so the user can't tell whether the report went through. The failure should be reported with a short message, and the screen should stay open so they can try again.

In CommentReportActivity, the report is sent through ApiClient's reportComment on an io scheduler, and the result is observed on the main thread with a DefaultSubscriber. On success, a toast appears and the screen closes. The onFailure override is empty. A failed submission therefore looks exactly like a tap that did nothing, and the comment above the call even describes that silence as the intended behavior.

I'm filling onFailure with a bottom toast using ToastUtils2.showBottomToast and the existing R.string.post_failed string. I'm not adding new wording, and I'm not putting up a dialog. The activity stays open because nothing calls finish, which preserves retry. Since the subscriber observes on the main thread, showing a toast there is fine. I'm also updating the comment to match the new behavior.

A test should pin down three things. A failed reportComment shows the post_failed toast. The activity remains open after the failure. A second submit is still possible.